Two form procedures on the home screen reject their real arguments. The exception handler only accepts a home instance, not the exception it receives. The event dispatcher expects a home, then a Component, and a String as its fourth argument. Both should accept what their bodies use.

In the match-one path, selector 12 accepts its argument only if it is a home instance. Everything else is refused as a bad first argument. Its body is the exception handler, so a thrown IllegalStateException never reaches it. Selector 13 in the four-argument matcher has the same problem. It checks home, Component, something and String. The body it dispatches to takes the component, the component's name, the event name and the argument array. The real call therefore fails on the first check. I want the type tests to follow what the bodies consume. Selector 12 should take a Throwable. Selector 13 should take a Component, then a String, then Object[] in the fourth position. I am leaving the third check and the error codes alone: -786431 for the first argument, then one higher for each later one. I am also keeping the order in which value slots are filled before proc and pc.

A test should call dispatchEvent through a ModuleMethod with selector 13 and arity 4. It should pass the deposit button, "cmd_deposit", "Click" and an empty Object[]. It should expect TRUE and the deposit activity to start for a result. A second call should pass an IllegalStateException to selector 12 and check that its message is shown as a toast. The dispatch code that calls these matchers probably needs a look for matching casts.